The ROI statistics tests only check hand-computed values against pixel arrays built in memory. Nothing checks the full path a user takes: save an image to disk, save ROIs drawn on it to a ROI file, read both back, and compute statistics for an ROI on a later slice. A fault in how the slice number, image source or pixel sizes survive a file round trip would go unnoticed. I want a test that runs this whole flow on a small multi-slice image with non-square pixels. It should check area, mean, min and max against values worked out by hand.

The existing cases in ROIStatsTest build a 10 x 10 image of 1 mm pixels in memory and call getStats on it directly. They never touch MultiSliceImage files or the ROI text format. So the pieces a real session depends on go untested together: ROI.write, ROI.getROIs, the stored slice number, the stored image path, and reading pixel sizes back from a reopened image. I want one test that ties them into a single chain.

I'll use JUnit's TempDir so the image and ROI files land somewhere disposable. For the image I'll build a UNCImage with the short pixel format, two slices of 20 columns by 10 rows, and set the x and y pixel sizes to 0.5 and 2.0 mm. Each pixel holds its column number plus 100 times its slice number. That makes every column distinct and every slice distinct, so a wrong slice offset or an x/y swap shows up in the mean, min or max. Unequal pixel sizes matter for the same reason: with square pixels a swap of the x and y sizes would hide.

The ROI is a RectangularROI at x -3, y -6, width 2, height 4, on slice 1. I write it with ROI.write, passing the image path, its dimensions, pixel sizes and data type. I believe this covers columns 4 to 7 and rows 2 to 3, but that depends on the ROI coordinate origin, which is probably the image centre. If the numbers come out wrong, that convention is the first thing to check. Hand values: 4 columns of 0.5 mm by 2 rows of 2 mm give an area of 8. The mean of columns 4 to 7 is 5.5, plus 100 for the second slice, so 105.5. Min is 104 and max is 107.

Next I reopen the image with MultiSliceImage.getInstance in read mode and parse the ROI file with ROI.getROIs. That returns an untyped list, so the first element needs a cast. I'll assert that getImageSource gives back the path I wrote. For the statistics I take the column and row counts, pixel sizes and data type from the reopened image rather than my constants. The slice offset is the ROI's own getSlice() times columns times rows. This way the test fails if the slice index is lost in the ROI file or the pixel sizes are lost in the image file.

Area and mean are compared with a tight tolerance since they are floating-point results. Min and max are exact pixel values, so they are compared exactly. I only add the test and its imports. The production code should not need to change unless this test exposes a real fault in the round trip.